Deleting a video from the gallery in the video view no longer fits the shared code it depends on. The alert dialog helper, the statistics record, the Resource wrapper and the app-language accessor have all changed their signatures, so the delete flow needs to follow them. There is also a real bug. After a delete, the cached gallery list is written back in a shape that the library repository does not read, so the next load from cache can break or show stale data. Deletion should update the per-language cache in the format the repository expects.

Right now the delete confirmation calls showAlertWithClick with message, titleVisible, iconStatus, okTitle, cancelTitle, onCancel and onOk. handleDeleteResult takes a raw Resource. The statistics go out through StatisticsData with screenName, actionName and properties. On SUCCESS in the GALLERY case, the selected video is removed from the adapter and from listOfData. The whole listOfData is then saved to shared preferences under "my_gallery_shared_preference" plus ConnectApplication.getAppLocalization(). ERROR only hides the loader, and any other status leaves it showing.

There are two separate causes. The first is API drift. The alert helper now takes title, description, icon, actionText, cancelText, cancelClick and okClick. StatisticsData now takes screenType, actionType and data. Resource is generic. The language comes from appLocalization.localValue. MoveToEducationAction is being moved to the same dialog and statistics names, so both call sites stay consistent.

The second cause is the cache. listOfData is the adapter's backing list, and its first slot is a header, not a video. PocLibraryRepository reads the cache as a PocLibrary of items. Saving the bare list, header included, under that key leaves the repository unable to read it back, or reading a wrong item list. I will write PocLibrary(ArrayList(listOfData.drop(1))) so the stored object matches what the repository deserialises.

I prefer this to making the repository accept both shapes. One writer in the expected format is simpler than teaching the reader a second format. It also keeps the repository as the single owner of that key's layout. The cache key suffix must match what the repository uses now. I still need to check that it builds the key from appLocalization.localValue too. If it does not, the write lands under a key nothing reads.

Several edge cases matter. If listOfData is empty or holds only the header, drop(1) gives an empty list, which is a valid empty library. I assume index 0 is always the header here. I should confirm that the gallery list always gets one before relying on drop(1). The existing null guard on selectedVideo and the IndexOutOfBoundsException catch stay as they are. The old call hid the dialog title with titleVisible = false, and the new signature has no such parameter. I need to look at how the helper now decides whether to show the title, because the dialog may now show "Delete content" where it did not before. In the gallery statistics, contentId is still built from selectedVideo?.id.toString(), so a null id still records the text "null". The move action in the other class passes the id itself instead.

A test should delete a video from a gallery list with a header and several items. It should then read the cache key for the current language back as a PocLibrary. That object should contain exactly the remaining videos, without the header or the deleted one. A second test should check that ERROR only hides the loader and leaves the cache untouched. It should also cover the EDUCATION branch, where the delete statistics are sent with the EducationVideoScreen screen name.